The comment in `createAllTables` of the generated Room database class says column types and NOT NULL flags must agree with the expected columns built "in g". That name is unclear and points nowhere a reader can follow. It should name the schema validation method it means. That way anyone editing the table definitions knows which check must stay in sync.

Right now `createAllTables` runs the CREATE TABLE statements for `user_table`, `lecture_table` and `room_master_table`. Above them sits a warning that the column types and NOT NULL flags must match the expected columns built "in g", because any mismatch makes that check return false. The warning matters, since something like `last_live_quiz TEXT NOT NULL` or `progress_level REAL` has to line up exactly with the validation side. But "g" tells a maintainer nothing about where to look. I'm changing the reference to `onValidateSchema`, which is the method that builds the expected columns and returns the boolean.

This is a comment-only fix. The SQL and the schema behaviour stay exactly the same, so there's nothing to test beyond building. No other files change alongside this one. I still need to check that the validation method really carries the name `onValidateSchema` there. Otherwise the comment would just swap one wrong pointer for another. I'd also check any other comments that refer to "g" and update them the same way.